The personal info screen's view bindings don't name the views they refer to. Every @BindView field and both @OnClick handlers in PersonalInfoActivity carry no view id. The head image, labels and parent layout never get wired to the layout, and logout and the head-photo row do nothing when tapped. Each binding should point at its real view so the screen works.

Right now each field in PersonalInfoActivity (iv_head, tv_head, tv_name, tv_title, tv_sex, tv_dept, llParent) has a bare @BindView. logout() and changeHeadPhoto() have a bare @OnClick. Without ids, ButterKnife cannot tell which layout view goes with which field or handler, so none of them can be bound. The fix is to give each annotation its R.id, matching the names the layout probably uses: iv_head, tv_head, tv_name, tv_title, tv_sex, tv_dept, ll_parent, btn_logout and rl_head. The companion PersonalInfoActivity_ViewBinding expects exactly these ids and requires every view, so the layout has to contain them. I'd rather fix the annotations than hand-write findViewById calls, because the rest of the activity already relies on the binder. The same gap exists in SettingActivity, PersonalInfoEditActivity and NotificationSettingActivity, so they get the same fix.

A Robolectric test should open the screen and check that the views are non-null. It should also check that tapping btn_logout reaches presenter.logout() and tapping rl_head shows the photo sheet.